The download code uses unclear local and parameter names. In the thread pool's fetchFromWaiting, the item taken from the waiting queue is called `item1`, right next to the finished `item`. Elsewhere, `DownloadItem` values are named `game`, which reads like a `Game`. Readers have to work out which object is which. The names should say what each value is, and behavior must not change.

In fetchFromWaiting, the parameter `item` is the download that just finished. `item1` is the next entry taken from the head of `mWaitingItems`. Inside the synchronized block on LoadApkThreadPool.class, that entry is moved into `mWorkingItems` and `mWorkingItemsIds`. Its game state is then set to DOWNLOAD_DOWNLOADING, it goes to DownloadRightNowContract and LoadApkMessagePool, and it is returned. It stays null if the waiting list is empty. The name `item1` hides that role and is easy to confuse with `item`, so I am renaming it to `nextItem`. I am not restructuring the method. The empty if-branch and the nested synchronized block inside an already synchronized static method are odd, but tidying them is a separate change, and here I only want a rename with no behavior change.

The same idea applies elsewhere. DownloadRightCache methods take a `DownloadItem` named `game`, and I am renaming those parameters to `item`. In putCache, the local `item` then needs a new name, `cached`, because Java does not allow a local to reuse a parameter's name in the same method. LoadManager's dialog callback uses `i`. MyGamesContract builds a `DownloadItem` it never uses. Because nothing should change at runtime, compiling and the existing download flow are the check. A test could confirm that fetchFromWaiting returns null on an empty queue and otherwise returns the former head, now in the working set.